When a camera photo is copied from the capture file into the temporary photo file before the editor opens, a failed copy can leave one or both file streams open. Both files should always be released, even when copying fails partway.

Today MainActivity opens a FileInputStream on captureFile and a FileOutputStream on tempPhotoFile, then calls copyStream. It closes out and then in only after that call returns normally. If copyStream or the output stream's construction throws, the later close calls never run and the handles leak. A failed close of out also skips in.close(). I'll put both streams in a try-with-resources. That closes them in reverse order on every path, and a close failure that follows an earlier exception is kept as a suppressed exception. Wrapping the block in finally with null checks would do the same job, but it is longer and easier to get wrong.

Behaviour on success stays the same. The streams close, captureFile is deleted and openEditor gets the Uri. On failure the exception still propagates, because this block does not catch it. Whatever handler sits above it probably needs a look. A test could check that a normal capture still reaches the editor with the copied file. The accompanying TransformationsActivity test covers loading photos, not this copy path.